The support layer has duplicate aliases for the same thing. ActivityComponentHolder repeats ActivityComponentManager, and ViewModelFactoryWrapper.forActivity repeats getActivityFactory. Callers have two names for one behaviour. We want a single name for each, so the surface is smaller and clearer.

ActivityComponentManager is open only so that ActivityComponentHolder can subclass it. That subclass adds nothing, and its doc says it is just the same class under a name some Hilt_ bases use. Likewise, ViewModelFactoryWrapper.forActivity does nothing but delegate to getActivityFactory. Both aliases exist only to give duplicate entry points. The same cleanup is happening elsewhere: JsonUtils, JsonHelper.get, SpUtils and SpHelper are going too. I remove the alias class and the forActivity method, and I make ActivityComponentManager final again, since nothing should extend it.

Keeping the aliases as deprecated forwarders is an option, but they carry no logic and only blur which name is canonical. The risk is callers that still use the old names. That probably means generated Hilt_ bases and other classes in the project. I need to check every reference to ActivityComponentHolder and forActivity and point them at ActivityComponentManager and getActivityFactory. A compile of the whole project is the real test. A small check should confirm that getActivityFactory still returns the passed factory unchanged, and that generatedComponent still comes from the application's ComponentProvider.